The constant passed as the id to sendCreateLocalTrack is called UUID_ZERO, but its value ends in 1, so it is not the zero UUID. The misleading name invites mistakes. It should get a name that says what the id stands for, with no change in behaviour.

In the track-creation subscription on the factory, when the active room is joined, the client calls server.sendCreateLocalTrack with UUID_ZERO and the track info. The constant's own doc comment only says it is passed as the id argument to sendCreateLocalTrack. Its value is "00000000-0000-0000-0000-000000000001", so the name describes the wrong thing. A reader could assume a true zero id, or "fix" the value to match the name, and that would probably break whatever the server expects for this id.

I'll rename it to SHARED_CONNECTION_ID and keep the value and the doc comment as they are, so the name describes its role rather than a format it doesn't have. Because it is internal, other code in the module could reference it. I still need to search the module for UUID_ZERO before renaming. A test, if one is added, should check that sendCreateLocalTrack still receives exactly the same string.